BitmapObjectCommand's undo and redo still call editor accessors by names that the editor no longer offers. With GroupCommand and SelectionTool already moved to the editor's current API, this command should follow, so the project compiles and bitmap undo/redo keeps working.

BitmapObjectCommand reaches the page editor panel through editor.getPageEditor(). It puts tokens back with editor.addItems and takes them off with editor.removeItems. Elsewhere, GroupCommand is moving to editor.getEditor(), addTokens, removeTokens and setSelection. So the editor facade's method names are probably changing across the board, and this command has to match or it won't compile. The fix is a plain rename at each call site. getPageEditor becomes getEditor, addItems becomes addTokens, and removeItems becomes removeTokens. I'm not adding shims or deprecated aliases on the editor, because the other commands are being rewritten directly and aliases would just keep both names around.

The logic stays as it is. doUndo still repaints through the PageEditorPanel it gets, and doRedo still splices a clone of items4 into the item list before removing those tokens and repainting. I still need to check the rest of this class and other ScanEdit subclasses for leftover old names. A test should undo and redo a bitmap-object command and confirm the display list and canvas end up as they were.